The in-trip screens and the map marker code compare the booking's service id against a bare 128 to detect the express delivery service. The number appears in several places, including the in-trip info view, the in-trip activity and the marker lookup, and nothing says what it means. Readers have to guess, and a future change to the id could miss a spot. The express check should read as a named service everywhere, with behaviour unchanged.

Right now this view branches three times on a raw 128 from mBookData.getServiceId(). When the trip is started it picks s_title_express_intrip over s_intrip_title. Before pickup it sets the cancel button to s_cancel_delivery instead of s_cancel_book. Near the end, only that service enters the success or failure block built from the last BookCommand. The same literal sits in InTripActivity, in the panel lock, the driver-cancel dialog message and the rating gate, and in MapsFragment.getMarkerImage. There, 128 reuses ic_car_marker_8 because the name ic_car_marker_128 would not resolve.

I want every one of these compares to go through the VatoService enumeration in shared.args as VatoService.VatoServiceExpress, imported the same way BookingStatus already is. I use the existing shared constant rather than a private static final in each class, because a per-class copy would only scatter the number again. I need to confirm that VatoServiceExpress is an int constant equal to 128, so that == against the int getServiceId() keeps the same result. If it were an enum, the compare would not compile. The null check before getServiceId() in the footer block stays as it is. The marker's "ic_car_marker_" + serviceId string still needs the raw id. A test should assert that service 128 still gets the express title, the delivery cancel text, the success or failure block and marker 8, and that other ids do not.